The picture-editing activity has several misspelled or misleading identifiers that make it harder to read and search. The trim entry point is spelled "startTtrim". The border-detection task's field is spelled "mOrginBounds". The three outline colour constants use the "m" member prefix even though they are static final values. Please give these the correct spellings and the usual constant naming, so the code is easier to maintain and grep. Behaviour must not change: trimming, border detection and the outline colours (grey normally, red when the corners cannot be trimmed) should all work exactly as they do now.

Today EditPictureActivity declares three static final ints, mDefaultColor, mErrorColor and mNormalColor, with the values 0xffd6d6d6, 0xffff0000 and 0xffd6d6d6. They read like instance fields. The default colour is applied to mImageEditView in setup. The corner-change listener switches between the normal and error colours, depending on whether isCanTrim(mEngineContext) passes. TrimPictureListener calls a private method startTtrim, which starts a TrimTask when mSourceImage is not empty. DetectBorderTask stores its computed region in mOrginBounds. It fills that field from getScanBoundF either with the detected border or with null when the handle is zero. onPostExecute then passes it to setRegion when it is non-null.

None of this is a functional bug. The problem is naming. The typos "Ttrim" and "Orgin" make searching unreliable, and the m-prefixed constants break the common Java habit of writing static finals in upper snake case. The job is a pure rename: DEFAULT_COLOR, ERROR_COLOR, NORMAL_COLOR, startTrim and mOriginBounds.

I could merge DEFAULT_COLOR and NORMAL_COLOR, since they hold the same value. I'll keep them apart. They mean different things: the initial outline versus the valid-region outline. Merging them would change intent, not just spelling, and the task is meant to be behaviour-neutral. I'm also leaving other names in the file that look odd, such as setOnCornorChangeListener, setDrapPoint and TrimCornorChangeListener. The first two are methods on the image edit view's class, so renaming them means touching that class too. That belongs in a separate, broader change.

The risky part is missing a reference. Every use must move together. For the colour constants that means the setup call and both branches of the listener. For mOriginBounds it means the declaration, both assignments in doInBackground, and the null check and setRegion call in onPostExecute. For startTrim it means the declaration and the call in TrimPictureListener. All of these are private or nested inside the activity, so the compiler will catch any leftover. Still, I should probably search the project for the old names in case something reaches them another way, for example through reflection or comments. The values stay identical, so the colour logic and the null-region fallback behave as before.

No new behaviour needs a test. A build succeeding is the main check. If there is UI or instrumentation coverage, it should still confirm three things. Tapping the trim button starts trimming when a source path is present and does nothing otherwise. The outline turns red when the corners are not trimmable and grey when they are. The detected region appears only when detection returns true and the bounds are non-null.